The home screen's card pages have gaps in test coverage. Three behaviours need pinning down. A user with no cards and no home services should see the "no data" view on every card page (ALL, YUNYING, page 2, TONGJI, WEEK), not a blank list. When a user hides a phase on a voltage chart, it should stay hidden after the card is drawn again. When the last chosen card is deleted in the card editor, its list should show the "no data" view. Without tests these regressions go unnoticed.

There is already a test in this class that checks the no-data view on the FOLLOWED and ROOMS pages after login. The card-based pages have no such check. I'll write a test that empties both the "cards" and "homeServices" arrays for user(0), logs in as admin, and loops over ALL, YUNYING, 2, TONGJI and WEEK. For each page it asserts that R.id.nodata is shown, with the page index in the message so a failure points at the right page. The index 2 has no named constant I can use, so I pass the literal.

The phase toggle is subtler. Clicking R.id.vATv on the "明达商贸1#配电房 电压" row hides one series. The risk is that the adapter rebinds the view and rebuilds all three datasets, losing the hidden state. Clicking and then reading the chart right away would prove nothing. So I force notifyDataSetChanged on the list's BaseAdapter, let host settle, and fetch the row again. I don't assume the click selects the view. I read isSelected on the redrawn card and expect 3 minus hidden datasets. That stays correct whichever way the selection flag is stored, though it only has teeth if the toggle state survives the rebind. I run it on both the TONGJI and ALL pages for the "kehu" user, because both render this card.

For the editor, I open add(ALL) and tap "展开已选择的卡片" to expand the chosen list. Then I click each row's delete button until the adapter count is zero, settling after each click. After that, select_layout's nodata view must be visible. An empty list with no placeholder is the failure I'm guarding against.